The hotel level popup drives its price range slider through cryptic calls. The listener type has an unclear short name, its callbacks are single letters, and the slider is configured with one-letter methods plus a helper whose purpose is unclear. Nobody reading the popup can tell which call sets the range, which moves the thumbs, or which callback fires on change. The code should use the slider library's descriptive public API, matching how HotelPricePopup is being written. Behaviour must stay exactly the same: the same ranges, thumb positions, intervals and tick spacing, and the same listener reactions.

Today the popup sets up `priceRangeSeekBar` with calls like `s(0, max, interval)`, `r(0, max)` and `q(min, max)`. It computes the tick label margin with `com.jaygoo.widget.e_2.b(context, 16.0F)`. It listens for changes through an anonymous `a_2` whose overrides are `a`, `b` and `c`. The logic around them is fine: `b` writes `minPrice` and `maxPrice` from the thumb values, and the clear and init paths reset or restore the thumbs. But the names say nothing. The only clue to what each one does is the argument shapes and the comments next to them.

The need is readability and consistency. HotelPricePopup already imports the listener by its descriptive name, and it is moving to the same descriptive calls. Leaving this popup on the letter names would keep two dialects of one library in the same feature. I want each call mapped to its meaningful counterpart without changing behaviour.

The mapping follows from the argument shapes and the comments. The three-argument `s` sets the range with a third spacing argument. That argument is 50, or `maxAllowedPrice - 1` when the cap is 50 or less, so it is probably a minimum interval. It becomes the three-argument `setRange`. The two-argument `r` is the plain range setter, so it becomes the two-argument `setRange`. `q` places both thumbs, so it becomes `setProgress`. `e_2.b(context, 16f)` converts dp to pixels, so it becomes `Utils.dp2px`. In the listener, `b`, which takes the left and right values and an isFromUser flag, is `onRangeChanged`. `a` and `c` are the start and stop tracking-touch hooks, in that order. This matches how the other popup renames them. I considered wrapping the slider in a small local helper with readable names, but that only adds a layer over an API that already has good names.

The overload split is the thing to get right. Turning `r` into `setRange` must choose the two-float overload, not the three-float one. Otherwise the minimum interval would quietly change on clear and on restore. Every literal here is a float, so overload resolution stays unambiguous. Order matters too. In the clear path and in both branches of the weak-control check, the range is set before the progress, and that order has to stay. The progress values are clamped, using `Math.min(maxLimit, maxPrice.intValue())` in the strict branch and `Math.min(maxLimit, 1200)` otherwise. They only make sense against the range set just before them. I should also check that the listener interface declares no further abstract methods. If it does, the anonymous class will not compile.

The other places that use these widget names change at the same time. HotelPricePopup gets the matching renames for its import, tick margin, range, progress and tracking callbacks. Anything else in the project that calls the letter methods or implements `a_2` still needs a look and must be updated together. If the old names no longer resolve, the build breaks wherever one is left.

A test should pin down that behaviour holds. The strict-control path should produce the range 0 to the order's max, with thumbs at the clamped limits. The weak-control path should produce 0 to 1200. Clearing should reset the thumbs to 0 and `maxAllowedPrice` and still call `clearListener.onClear()`. Moving a thumb should still update `minPrice` and `maxPrice` through `onRangeChanged`. The interval should remain 50, or `maxAllowedPrice - 1` for small caps.